SSConfig and several other classes in this module call null-check and equality helpers on a class with an unclear, meaningless name, r8.j_2, through methods named a, f, g and L. Nobody reading them can tell what each call does, such as a parameter null check, a property-not-initialized failure or a null-safe equals. We want these calls to go to the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In SSConfig, r8.j_2 is used in four ways, and each maps onto one Kotlin intrinsic. The isKorea check calls r8.j_2.a on the upper-cased country code and "KR", which is a null-safe equality, so it becomes Intrinsics.areEqual. The getters for cmsId and ssVariant call r8.j_2.L with the property name before `throw null`; that matches Intrinsics.throwUninitializedPropertyAccessException. init calls r8.j_2.g(application, "application"), which is checkNotNullParameter. The package-name fallback calls r8.j_2.f(packageName, "application.packageName"), which is checkNotNullExpressionValue.

I am keeping the calls one-to-one instead of dropping them or swapping in Objects.equals. Doing that would change the exception types and messages, and those should stay the same. The argument strings stay word for word, because they are the messages in any exception that gets thrown. The `throw null` after the uninitialized-property call also stays, so the compiler still sees that the getter cannot fall through. A new import of kotlin.jvm.internal.Intrinsics is needed.

The same helper shows up in AppProperties, DisplayUtils, QueryResultItem, LoggerAction and probably other files, so I am making the same swap across all of them at once. r8.j_2 has other helpers, such as e, which maps to checkNotNull, and the correct mapping for each still needs checking before it is replaced. The nb.i_2.y0 call stays as it is for now. For tests, I want to confirm three things: the getters still throw with the property name when the value is unset, init with a null application still fails on the "application" parameter, and isKorea still compares case-insensitively against "KR".